On the question screen the answer streak appears as a bare orange "Serie: N" line. That looks out of place next to the other figures, which sit on tinted chips with a symbol. The streak should appear the same way, with a flame symbol, and still only while it is above zero.

Right now ThemeOptions writes the streak with a bold Text in Color(0xFFFF9800) beside the difficulty Surface. ThemeList, InfoCards and MenuEntries are getting a shared figure chip. It draws the icon and then "title: value" in the tint, on that tint at 0.15 alpha. So I give ThemeOptions its own static composable entry, themeOption, which just forwards to FigureChip. The comment on it ties it to ContentDispatcher's restart lambda kind 3; that wiring probably still needs a look. The streak row then calls this entry with "Serie", the streak and a flame.

FigureChip expects a packed Compose colour as a Long and rebuilds it with Color(color.toULong()). For an sRGB value, that means the ARGB goes in the upper 32 bits, so I pass 0xFFFF9800L shl 32. Passing the raw ARGB would decode to the wrong colour. The streak > 0 guard stays as it is. A test should check that a streak of 3 shows the flame and "Serie: 3" in orange, and that a streak of 0 shows no chip.